The casino binding helpers that load card images, fill in fancy amounts and set team names are being renamed, and the binding classes still call them under the old adapter name. Some of them even import it from a package path without the app prefix, which does not match the others. Every binding class, this tabbed theme binding included, should call the helpers under their current name from one consistent package, so that the project compiles and card images keep loading with the theme as they do now.

TabbedThemeBinding binds six card images. When any bit of 0x15 is set in the dirty flags, it calls CasinoBindingAdapter.loadCasinoCard once each for mboundView2 through mboundView7, passing an item from tabItems and the theme. The comment above those calls warns that the local names do not match the indexes; for example, tabItemsGetValue7 holds item 0. The class imports the adapter from app.bindingadapters. Since the helper class is probably being renamed to CasinoViewBinder in that package, these references will no longer resolve.

Java has no import aliases. Kotlin does, and one Kotlin binding handles the rename that way: it imports CasinoViewBinder under the old name, so its call sites stay as they are. Here I have to import app.bindingadapters.CasinoViewBinder and rewrite each of the six calls. I keep every argument and its order exactly as it is, because the index-to-view pairing is easy to get wrong and the comment spells it out. The dirty-flag check on 0x15 and the background binding under 0x18 stay as they are. The new import goes at the top of the import block and the old one comes out. The other bindings need the same edit, including ThemeImageBinding3, ThemeBinding, ThemeItemBinding2, CasinoBookBinding13 and CasinoBookBinding14. Two of them import the old class from bindingadapters without the app prefix, and those also move to the app.bindingadapters path. Any XML that refers to the adapter by class name probably needs a look as well.

Behaviour should not change. A test should bind a tabItems list and a theme, then check that mboundView2 through mboundView7 receive items 0 through 5 in that order. It should also confirm that a change to tabItems or to the theme alone reloads all six images. A full build across the other bindings should confirm that no reference to the old class is left.